The personal form list crashes when a form's time value has a start time but no end time yet, stored as a start value followed by a trailing comma. Such forms should still display, showing the start time in HH:mm with an empty end after the "~".

The time-range helper in PersonalFormAdapter checks that timeLen contains a comma, splits it on ",", and reads split[0] and split[1]. Java's String.split without a limit drops trailing empty strings. So for a value like "start," the array has only one element, and reading split[1] throws ArrayIndexOutOfBoundsException even though the comma check passed. Passing a limit of -1 keeps the trailing empty element. That makes endTime an empty string and keeps the existing two-index access valid.

An empty end time then must not go through DateUtils.reformatTimeMillis. How that method handles an empty string still needs a look, so I guard it with TextUtils.isEmpty and append the empty value as it is. The start time keeps its current path, and a leading empty start is left as it is. PersonalFormsAdapter has the same split and needs the same fix. Tests should cover "start,", a full "start,end", and a value with no comma.